SessionViewModelRulesTest builds its own local HTTP server: reply scripting per "METHOD /path", a hold-one-request latch pair, and start and stop plumbing. SessionRulesTest and ApiClientRulesTest each carry a near-identical copy. Any fix to how replies are served, how held requests release, or how the server shuts down has to be made several times and can drift. I want this test class to use one shared scripted-server fixture. It should keep only what is specific to it: which requests it records and how. Every existing test should behave exactly as before.

Right now this test's @Before does a lot of setup itself. It creates an HttpServer on localhost with a cached thread pool and installs a "/" handler that builds a "METHOD /path" key. The handler drains the request body, appends the key to seen, and parks on release if the key matches holdKey, counting down arrived first. Then it answers from a per-key deque where the last answer repeats and a missing key gets "404 {}". The same method fills in base, and a private reply helper scripts the deques. An @After counts release down and stops the server. SessionRulesTest and ApiClientRulesTest hold nearly the same machinery. Apart from ApiClientRulesTest's server running without a cached thread pool, the only real difference is what each one writes into its own seen list: auth and body in one, the query string too in another.

So the shared part is the server, the scripting, the hold latch and teardown, and the varying part is recording. I'm pulling the shared part into an abstract base, ScriptedServerTest, with a single abstract hook, record(exchange, key). The hook is called before the hold check with the body still unread. I considered a JUnit rule or a composed helper object. But these tests touch holdKey, arrived, release, base and reply() directly all over the place. Protected members on a base class keep those call sites unchanged. A rule would mean qualifying every one of them. I also considered having the base record a fixed format. That would force one format onto three classes that assert on different strings, so the hook it is.

For this class, record reads the body with readAllBytes and adds the key to seen. That is exactly what the inline handler did. seen is already a synchronized list, which matters because record runs on server executor threads. The local holdKey, latches, replies map, reply helper, server and base fields all go away, as does the @After. The HttpServer, InetSocketAddress, StandardCharsets, ArrayDeque, Deque, CountDownLatch, Executors and After imports go with them, while HttpExchange and IOException come in for the override. The rest of start() stays: the device key store install, the prefs, and the reply scripting that now calls the inherited reply().

Lifecycle ordering is the edge I need to get right. JUnit runs a superclass @Before before the subclass's, so the server is up and base is set by the time start() scripts replies and builds anything from base. Superclass @After runs after the subclass's, so teardown still releases any held request before stopping the server. The base methods are named startServer and stopServer so they don't collide with this class's start(). If they shared a name, the subclass would override them and JUnit would skip the server setup entirely.

There is still one arrived/release pair per test instance, just as before, so a test can still hold only one request. The hold check still comes after recording, so a held request appears in seen before arrived fires. Tests that await arrived and then inspect seen depend on that. The reply lookup stays under a lock on the map, so scripting mid-test from the test thread remains consistent.

No new test is needed. The proof is that every existing test in this class, and in the two sibling classes moved onto the same base, keeps passing with the same recorded sequences. Particular attention goes to the ones that use holdKey to interleave a request with view-model actions, since they exercise the latch path now living in the base class.